On the home center tab, a page opened from the loaded web page does not show properly. The old page stays visible beside or under the new one. Going back does not bring the home center back cleanly either. Only the newly opened page should be visible, and back should remove it and show the home center again. The home center is the tab's main screen, so this matters.

TztWebView stacks WebViews in a LinearLayout. When a new view is pushed, it is added with MATCH_PARENT next to the one before it, and the one before it keeps its visibility. So the earlier page still takes up the layout, and the new one may not even be visible. closeCurrWebView pops and removes the top view, but it never calls destroy on it and never does anything to the view underneath. I'll make the push step set the current view to GONE before adding the new one, and make the pop step destroy the removed view and set the new top back to VISIBLE. Switching visibility keeps the stack and history whole. Removing the views from the layout would throw that state away. The guard that never pops the last view stays in place.

The test should open page 1035 and find the TztWebView inside CustomStockPage. It should wait until the home view has loaded a URL, then call loadUrl with mall.html. It should check that a new current view is shown and the home view is not. After goBack, the current view should be home again, and home should be shown.